Tagged logging is split across several overlapping wrappers: TagLogger.ClassLogger, TagLogger.Child, Logger2.TagLogger, Logger2.LogEventBuilder and Logger.Default. Callers cannot tell which one to use, and loggers get declared with different types. The codebase should use one logger entry point and one logger type, so code is consistent and simpler to maintain.

In PediaVideoProgressUtil, the lazy check of the "course.pedia.useVideoProgressFix" switch builds a LogTree tag of the form bizTag-containerTag-null. It then wraps that tag in TagLogger.ClassLogger under the name "PediaVideoProgressUtil" and logs whether the fix is enabled. The only problem is which wrapper it uses. Other callers reach for Logger2.TagLogger, TagLogger.Child or Logger2.LogEventBuilder to do the same job: a class name plus a parent tree. The project is settling on Logger.Tagged with Logger.Tree as the declared type, so this file should call Logger.Tagged and import unnamed.Logger in place of unnamed.TagLogger.

The tag string, config key, default value and log message all stay the same. Log output should therefore be unchanged, as long as Logger.Tagged formats child tags the way ClassLogger did, and that still needs a check. Other call sites change at the same time. One of them, WebAppStack, would end up importing unnamed.Logger twice, and I should look at whether that compiles cleanly. A test could pin the emitted tag and message for this check.